The shop screen plays the kick sound on every button press, and it does so even when the player has turned sound off. The other screens and game objects already respect the player's sound preference, or need to. The shop should be brought in line with them. With sound off, tapping shop buttons should be silent. With sound on, the buttons should still give the kick sound as they do today, and pressing a button should otherwise work exactly as it does now. This matters because players who mute the game expect silence throughout, not a click in one menu.

In ShopScreen, each of the eight touchable buttons has a touchDown override. Each one fetches "sound/kick.mp3" as a Sound from LoadingManager.assetManager, calls play(), and then returns super.touchDown. Nothing checks whether the player wants sound, so the kick plays whatever the setting is. The same pattern is being fixed across the project. PauseScreen, TrophyScreen, MissionScreen, Bomb, Coin, and the lose sound in PlayScreen and HelpScreen are all getting the same guard. Background music in PlayScreen.show follows FruitZombie.music_on in the same way.

The cause is simply the missing check. The preference already lives in the static FruitZombie.sound_on, which the new Zombie class also reads before playing "sound/hit.mp3". My fix is to put a plain check of FruitZombie.sound_on in front of each play call. I did think about pulling the repeated listener body into one helper, or adding a sound-playing wrapper in LoadingManager that reads the flag itself. Either would be tidier. But every other call site is getting the same inline guard, and making one screen different would leave the code inconsistent. A shared helper is better done as its own refactor across all screens. The statement is currently split across two lines, with play() on the continuation. Putting the if in front of the expression keeps it a single statement, so the guard covers the whole chained call. The return of super.touchDown stays outside the condition, so input handling does not change.

When sound is off, the asset is no longer fetched at all, so a press cannot fail on a missing asset in that case. When sound is on, the lookup behaves as before and still depends on LoadingManager having loaded the kick sound. The flag is read on every press rather than captured when the screen is built. A setting changed elsewhere therefore takes effect the next time the shop is opened, and even mid-screen if something toggles it. I should check how sound_on is set up and saved, probably restored from stored settings at startup, and confirm it defaults to on so that fresh installs keep their sound.

Beyond this file, I need to find any remaining unguarded assetManager Sound play calls, and any music play calls, in the screens and character classes not yet covered. Otherwise the mute setting will still leak in places.

For testing, a check with sound_on false should press each shop button and confirm that no Sound play happens. The fake or mocked Sound should record nothing, and the button's normal touch handling should still run. With sound_on true, each press should produce exactly one play of the kick sound. Toggling the flag between presses should be reflected right away.